The in-app web page loads every plain-HTTP resource on HTTPS pages without limits. When a link can't be handled, the WebView tries to open it anyway and probably shows an error page. Mixed content should follow the WebView's compatibility rules, and failed links should just be ignored.

In configureWebSettings, the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP subresource. I want the platform's middle ground instead, so I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. Blocking all mixed content would be stricter, but it could break images or media that the protocol pages might still serve over HTTP. Compatibility mode lets the WebView decide which resource types to allow. The other settings stay the same: user agent suffix, overview mode, wide viewport and JavaScript.

In the URL-override handler, the try block returns true when it handles a link itself, probably by handing it to another app. When that throws, the catch returns false, so the WebView tries to load the URL on its own. For a custom scheme that likely ends in an error page. Returning true from the catch consumes the navigation, and the current page stays as it is. A test should check that a link whose handling throws leaves the page unchanged, and that ordinary URLs still reach view.loadUrl.